The month calendar grid does not show the days of the month it is meant to display. The end of the month is computed as the first day itself, so the grid stops almost before it starts. Each month's grid should run through all of that month's days.

The grid starts at `day`, which is `month` moved back by `month.dayOfWeek().ordinal()` steps of unit 3, probably days. That gives the leading cells the comment describes. The bound `monthEnd` is built with `DateMath.plus(month, new DateStep(0, 5))`. Unit 5 is probably months, but the amount is 0, so `monthEnd` is just `month`. Any cell loop that stops at `monthEnd` therefore covers only the leading padding and perhaps the first day, never the rest of the month.

The fix is to make the amount 1, so `monthEnd` becomes the first day of the following month. It is cleaner to step by a whole month than to add a day count, because that handles months of different lengths and leap years on its own. I still need to check whether the loop treats `monthEnd` as exclusive or inclusive. If it is inclusive, the first day of the next month would also appear. A test should check that February in a leap year, February in a normal year, and a 31-day month each end on their last day, and that the leading blank cells are unchanged.